On the my-houses list screen, the add-house authentication check works from a user profile read only once, when the screen is created. If the user verifies their identity elsewhere and comes back, adding a house still acts on the stale state. The check should reflect the current cached user each time the screen returns.

Right now the screen's setup reads userId, phone and user from CacheManager once, and the add-house authentication checks use that user field. onResume only calls mRefreshLayout.autoRefresh(), which goes through onRefresh to refreshData with the original userId and phone. So if the user completes authentication on another screen and comes back, the list reloads but the user object stays as it was at creation. The add-house check then probably still treats them as unverified.

The smallest fix is to read user again with CacheManager.getUser(Utils.getContext()) in onResume, before the refresh. userId and phone identify the account and stay read once, so refreshData keeps querying with the same values. I'm not moving the whole block into onResume. I'll keep the setup read so the field is set right from the start, and update the comment to match. A test should change the cached user's authentication state, resume the screen, and check that the add-house path follows the new state.